The device-credential authenticator is hard to read and maintain. Its calls to the biometric prompt, the biometric capability check and the activity-result registry all go through cryptic single-letter types and methods, so nobody can tell at a glance what is checked or launched. The class should use the standard AndroidX activity-result and biometric APIs under their real names, as other parts of the app are starting to. The authentication flow must behave exactly as it does today: the same checks, prompt text, fallback and callbacks.

Today the authenticator gets its registry as an `e.e_2`. On Android R and above it asks `p.e_2.g(activity).a(15)` whether authentication is possible, and treats 0 as yes. It then builds a prompt through `p.f_2` and a builder chain of `g`, `f`, `b(32783)` and `a()`. Otherwise it falls back to the keyguard confirm-credential intent and fires it with `launchPinOrPatternPrompt.a(intent)`. In `onCreate` it registers that launcher with `registry.l(...)` and an `i_2()` contract, and reads `result.b()`. From context these are clearly `BiometricManager.from(...).canAuthenticate(...)`, `BiometricPrompt`, `PromptInfo.Builder` with title, subtitle and allowed authenticators, `ActivityResultRegistry.register`, `StartActivityForResult`, and `ActivityResult.resultCode`. The names just hide that.

I'll swap each call for its named AndroidX equivalent and leave all values alone. The mask passed to `canAuthenticate` stays 15, both in the start check and in the device-secure check. `setAllowedAuthenticators` keeps 32783, and the "Authentication" title and "Please provide the required information" subtitle stay as they are. I'm tempted to replace the numbers with `BiometricManager.Authenticators` constants. I'll keep the literals anyway: the existing comment explains 15 by number, the other fragment in this migration keeps its numeric masks too, and a literal-for-literal swap is easier to check as behaviour-preserving. The launcher field becomes `ActivityResultLauncher<Intent>`, and the callback takes an `ActivityResult`.

The constructor's `registry` parameter type changes to `ActivityResultRegistry`, so every caller that builds this authenticator needs a look to confirm it passes a real registry, probably the activity's `activityResultRegistry`. `KEY_PIN_PATTERN_PROMPT` and the lifecycle-observer registration stay the same. The `lateinit` launcher must still be registered in `onCreate` before any call to `launch`. The callback wiring also stays: `RESULT_OK` calls `successCallback`, and any other code calls `cancelCallback("User Cancelled Pin or Pattern")`. If the keyguard is not secure, `onSuccess()` is still called directly.

A test should pin down each branch. On R or later with `canAuthenticate(15)` returning 0, a `BiometricPrompt` is shown with the expected title, subtitle and 32783 mask. A nonzero status, or an SDK below R, leads to the keyguard intent path. A launcher result of `RESULT_OK` runs the success callback, while a cancelled result runs the cancel callback with the exact message. The device-secure check should return true when either the keyguard reports a secure device or `canAuthenticate(15)` is 0.